The app-open ad load callback still depends on an in-house date-format helper, and on an activity method whose name no longer fits how the splash screen is meant to hand off. The other ad managers and callbacks are switching to the shared utility library for timestamps and to standard Kotlin types. This callback should follow, so that all ad paths format their telemetry timestamps the same way and the splash screen moves on to the main screen when a load fails.

When the app-open ad fails to load, this callback cancels the splash activity's countdown timer if one exists and clears it. It then calls the activity's proceed method, clears the owner's listener, and uploads an "ad_load_failed" event with code 1010. On success it uploads "ad_loaded" with code 1014. Both events stamp the time through DateFormats.forPattern("yyyy-MM-dd HH:mm:ss"). The interstitial manager, its load callback and AppOpenAdManager are all moving to TimeUtils.getSafeDateFormat with the same pattern. That leaves this class as the remaining user of util.DateFormats here, so I swap it out and drop the import. The pattern string, event names and codes stay exactly as they are, so whatever consumes the uploads should see the same format.

The failure path should hand off by calling SplashActivity.jumpToMain rather than proceed. That is the method name the splash activity will expose for this, so I need to check that SplashActivity really defines it. Other callers of proceed probably need the same look. The listener is still cleared unconditionally, and the timer cancel and null-out stay as they are. A test should show three things. A failed load with a pending splash cancels the timer and reaches the main screen once. The listener ends up null whether or not a splash was attached. Both uploaded timestamps match yyyy-MM-dd HH:mm:ss.